Anvil recipes in the recipe files are loaded but never actually work at an anvil. Placing a matching input and material should show the result and its level cost to players who hold the recipe's permission. Taking the result should charge the levels and use up the inputs. A recipe with no result should repair the input itself.

CustomAnvilRecipe already carries result, preserved components, repairAmount and a level cost, but nothing turns an input into an output. The anvil listener only exposes maxRepairCost. Both the prepare handler and the take-result handler need the same output, so I am adding one buildResult(input) on the recipe instead of building it twice. It starts from the input when result is empty, so a repair-only recipe such as the test's ruby_repair returns the worn item. It copies the preserved components through PreservedComponents.apply and then lowers DAMAGE by repairAmount, clamped at zero. Items with no DAMAGE component, or a repairAmount of zero or less, come out unchanged.

The listener needs PrepareAnvilEvent and InventoryClickEvent handlers. The click handler cancels the event, charges levels in survival, clears the input, consumes the material amount and resyncs the client. Tests should cover these cases: a non-op player sees no result; an op sees DAMAGE fall from 3 to 1 with a repairCost of 3; taking the result leaves level 2, an empty input slot and one diamond.